The offline course content screen no longer builds against the project's current library and model APIs. Its download, React bridge, broadcast, preferences and action bar calls use short names that are unclear and do not match what the rest of the app now uses. It also shows rows wrongly when Android reuses them. Expand and collapse arrows can both vanish, checkboxes stay hidden after selection mode starts, and progress bars can stay invisible. The per-group selection list is also sized from the wrong group. The screen should compile, list downloads correctly and show each row's state reliably.

Right now this activity builds its download state from exoplayer types and members whose names are unclear: g_2 with fields b, a.n and e, and a cursor read through R() and W() and reached from the manager l via d().a(). Its React bridge calls look the same: p, C(), r(p.k), f0. So do the broadcast call c.o.a.a.b(this).d(intent), the preferences call a.f, and the action bar calls m(), B(true) and v(true). The neighbouring fragment, UtilModule and ViewContentActivity are being moved onto the named APIs. I want this file to use the same ones: Download with state, request.id, getBytesDownloaded(), contentLength and getPercentDownloaded(). It should also use DownloadCursor's moveToNext()/getDownload(), ReactInstanceManager from getReactNativeHost(), LocalBroadcastManager, EncryptedPrefs.getString, and the named ActionBar methods. The ChipsDimens package, Unit's setModule/getModule and AppUtils.trackScreen also need to match the renamed model and util classes.

I am keeping the logic the same while I rename. States 2 and 3 still mean downloading and completed, and the map keys are still built with Uri.parse of the request id. Progress is still cast to int, so a fraction is dropped. The React listener pattern stays too. If getCurrentReactContext() is null, a ReactInstanceEventListener emits the events in onReactContextInitialized and then removes itself. I could have factored the five copies of that block into one helper, but that would widen the change. Some copies also emit different event pairs on purpose, and the cancel path emits both events only in its fallback. So I leave each block as it stands.

While I am in the adapter, I fix the recycling bugs. In getGroupView the expanded branch hides collapseIndicator but never shows expandIndicator. The collapsed branch hides expandIndicator but never shows collapseIndicator. A reused group view can end with both arrows gone. Each branch should set both views. In getChildView the checkbox is hidden when selectionMode is off, but nothing makes it visible again when it is on. The progress text and bar also get their values without their visibility being restored. I set both to VISIBLE in that branch.

The loop that seeds childSelections has a real indexing bug. Its bound is courseList.get(i).getModules().size(), so each pass reads a different group's size. The list ends up the wrong length, and once i reaches courseList.size() it can throw IndexOutOfBoundsException. The bound has to be the current groupPosition's module count.

Other things that need a look are EdurekaApp's getDownloadManager() and getReactNativeHost(), and the listener interface's onDownloadChanged signature in DownloadTracker. Both the tracker and the downloadManager wrapper should now use Download and a HashMap keyed by Uri of Download. I should also check that Unit really exposes getModule/setModule, and that the group model still exposes getModules, since the adapter keeps calling that. getPercentDownloaded() may return a sentinel when the length is unknown, so the displayed percent could be odd before the first bytes arrive. That behaviour is unchanged by this work.

Tests should check a few things. A reused group view shows exactly one indicator for each expanded state. Child rows show the checkbox only in selection mode, including after toggling back and forth. A downloading row shows its progress views. Building childSelections for a group gives a list as long as that group's modules, even when the group index is past the first few groups. isModuleDownloaded should return true only for a matching request id. The size text should read "downloaded/total" for state 2 and the downloaded size alone for state 3.